There is no test yet for the kernel's "get value" hint, where the kernel asks the browser for a property such as the maximum screen size. Nothing checks that this hint shows up as a get-property change in the model, or that the browser's answer goes back to the kernel as a reverse hint carrying the right request number and value. A regression in either direction would go unnoticed. A test should cover the whole round trip, request through reply, in the menu and property test class.

The existing tests in MenuAndPropertyTest start an Engine on the customer-function kernel bytes, feed it kernel messages and check the model, for example the foreground colour of CUSTFN-NAME. None of them covers a hint that travels both ways. The get value hint (code 24 inside a 0x4F hint) has to become a model change the browser sees, and the browser's property event has to come back as a GetPropertyReply. I want one test that exercises both halves, so a break in either the decoding or the reply encoding fails it.

I attach a ModelActivityLog to e.model() after the engine has started and before the kernel sends the hint, so I record only what this hint does. The payload is built with KernelBytes.payload(): request 7, tag 0, record 0, flags 0, kernel id 33 for the maximum screen size (0xA5), then done (21), followed by waitingForInput. I expect exactly one activity, an EntityChangedActivity whose change event is a GetPropertyEvent. Asserting the count of one also catches stray extra changes.

For the reply, the browser sends a type 9 event addressed to the client object's id, read from getClientObject().getId() rather than hard-coded, with eopv "1024,768". The output to pin down is the full escape sequence: ESC, "{!P", the request number padded to 00007, variant type 066, length 00008, and then the value. Matching the whole string checks the padding widths and that the length is the length of the value, not just that some reply went out. The imports for the log, activity and event classes have to be added alongside the existing ones.